Converting an automaton to the HOA type through AutomatonType.convert currently returns null, the same as any other unsupported target. Callers such as the translate command (with -t hoa) therefore get nothing back. Asking for HOA should give a copy of the automaton whose acceptance condition is written in Hanoi form and accepts exactly the same runs.

Today convert decides by the acceptance kind of aut: OmegaUtil.isNBW and similar checks choose a switch on the target. Only NBW, NGBW, NMW, NRW, NSW and NPW are handled, and every other target, HOA included, falls through to null. HOA is not really a different structure. It is the same automaton with its acceptance written as a Hanoi condition. So instead of adding a case to each acceptance branch, I check for HOA before those branches. When the target is HOA, I clone aut and set its acceptance to HanoiAcc.generalize of the clone's condition. Doing it this way covers Büchi, Streett, parity and the other kinds in one place, and it keeps the rule that the result is a clone, never aut itself.

generalize can throw UnsupportedException for a condition it cannot express. I rethrow that as IllegalArgumentException with the same message, because the method has no checked throws. That breaks the "returns null" promise for this one target, so the doc comment needs updating. A test should build a small Streett automaton and check two things: the result's acceptance is a HanoiAcc, and looping runs are accepted or rejected the same way as before.